The composable lambdas in the dumps package return UnitResult.INSTANCE, not the Kotlin unit value. Kotlin callers of these Function and Quad-function implementations expect kotlin.Unit. The returned value should be the standard unit object across the package so results line up with what callers expect.

RecentViewsItemsContent.invoke renders its recent-view entries through ListItems.item and then returns UnitResult.INSTANCE. The same pattern appears in many sibling lambdas: ContentBodyLambda, RetryButtonLambda, StateInvoker, RecentItemsRow, SheetDismissAction, SwitchLambda, FunctionAdapter and the anonymous lambda in WallToolbars. These implement Kotlin function interfaces, whose callers probably treat the result as kotlin.Unit. A separate UnitResult singleton is then a value that is not the real unit object, so it could fail identity or type checks where Unit is expected. I plan to import kotlin.Unit and return Unit.INSTANCE in each of these spots. I prefer that to keeping UnitResult and adapting it, because the Kotlin runtime already provides this value.

Only the return value changes. The composer calls, the group handling and the branch structure stay as they are. Some branches deliberately return other values. In SheetDismissAction's default case the return stays null. In WallToolbars I replace the dumps.UnitResult import with kotlin.Unit. Other files that still use UnitResult need a look, and UnitResult itself may turn out to be unused afterwards. A test should check that invoking each lambda returns exactly Unit.INSTANCE.